In the long-click listener for the PC transfer file list, the return flag is called `bool`, which says nothing about what it means. Rename it so readers can tell at a glance that it reports whether the long press was handled. Behaviour must stay unchanged.

In onItemLongClick, a local `bool` starts false. It is set true only inside the branch that shows the options dialog via activity.showOptionsDialog, looks up the file in activity.allFiles, and reports the event through StatReporter2. The method then returns it. Android reads that return value as "this long click was consumed", but the name only repeats the type. Whoever maintains this has to look up the listener contract to see why true matters. Calling it `consumed` puts that meaning right in the code. I considered returning true and false directly from each path. A single named flag keeps one exit point and fits the existing comment about longPressedIndex being stored in every mode.

This is purely a rename. activity.longPressedIndex is still set to position before the branch, and the condition, the dialog, the reporting and the returned values all stay as they are. No other code refers to a local variable, so nothing else needs to change. A test should confirm the method still returns true when the dialog branch runs and false otherwise.